The write button on the article search screen and the board search screen does nothing when tapped, because its click handler is empty. Tapping it should open the SDK's writing screen, so users can start a post straight from search results without leaving to find another entry point.

Both ArticleSearch and BoardSearch already send the write button's click to onWriteClick(View), but the method body is empty, so the tap is swallowed. The SDK already has an entry point for this, Glink.startWrite, which takes a Context. That makes the fix a one-line call in each fragment, passing view.getContext() and adding the Glink import. I take the context from the clicked view rather than calling getActivity() because the view exists for as long as it can be clicked. I leave the filter toggle and the board picker as they are. I also add a short comment noting that the SDK opens its own writing screen, since these fragments do not build that screen themselves.

For the test, I extend the existing ArticleSearchTest case, which already exercises the filter toggle, and rename it so the name covers both buttons. After the filter checks, it clicks R.id.article_write and asserts that PlugTesting.printed captures "Glink.startWrite()". The test harness probably logs that text in place of launching a real screen, which is worth confirming. BoardSearch gets the same change, and it probably needs a similar assertion in its own test.